The call that reports online course time in CourseDetailPresenter carries an awkward raw cast of the request builder to PostRequest, plus an import used only for that cast. It is noisy and makes raw-type warnings. Make the call read as a plain fluent chain, with no change in behavior.

Right now the online-record post wraps HttpUtils.post(...).upString(data, HttpParams.MEDIA_TYPE_JSON).tag(course_tag) in a cast to the raw PostRequest type, then calls execute with a StringCallback. The cast exists only so execute can be reached on the chain. It drags in the PostRequest import and a raw type, and the parentheses make the call hard to read. The earlier HttpUtils.cancelTag(course_tag) still cancels any prior post first, and the callback handling stays the same.

I'm dropping the cast and the import and writing the call as one chain. This relies on HttpUtils.post returning a properly generic request type, so that tag gives back something that still has execute. I still need to confirm that in HttpUtils and the okgo version, because if tag returns a base type without execute, this won't compile. There is nothing to unit test beyond the project building. A quick manual check should confirm the JSON body and the tag are still sent and that cancelling by tag still works.